CommonUtils.setTwoButtons still targets the old ActionCallback in com.teltenia.launcher.ui, using setFirstButton and setSecondButton. The confirm dialog now lives in com.teltenia.launcher.dialog with positive and negative buttons. The helper should drive that dialog so two-button confirm dialogs keep building and showing.

Today CommonUtils imports ActionCallback from com.teltenia.launcher.ui. setTwoButtons calls setFirstButton and setSecondButton on it and then show(), with a comment that the dialog shows only after both buttons are set. The dialog class in com.teltenia.launcher.dialog is a Dialog subclass that exposes setPositiveButton and setNegativeButton. Internally these fill its first and second Button. Each makes the button visible and wraps the listener so that it runs and then the dialog dismisses. So I only need to switch the import and map first to positive and second to negative. The method keeps its signature, so callers passing firstText and secondText should probably be unaffected, though I still need to check them.

A null listener is fine, because the dialog's click wrapper checks for null before calling it. Whether any other code still uses the old ui class needs a look. A test should check that setTwoButtons puts firstText on the positive button and secondText on the negative one, that the dialog is shown, and that a click runs the listener and dismisses the dialog.